Reports can leave out the Tech section through a setting, but that setting lives in its own settings class, apart from the other app preferences. The main preferences holder also keeps the first application's preferences for good, so tests must reset it by hand. Settings should live in one place and always read the running application's preferences.

Right now PrefsHelper caches a static instance built from the first Context it sees. Under Robolectric every test gets a new Application, so later tests read stale preferences. A stored history filter can hide a new scan. To work around this, ScanListFragmentTest clears the private instance field by reflection, and TagScanTest calls PrefsHelper.dispatch with a null argument. Separately, AppSettings holds only the exclude-tech key and excludesTech(), which TagXmlTask reads through AppSettings.dispatch.

I'll move the key, as "export_exclude_tech", and excludesTech() into PrefsHelper. I'll drop the cache so getInstance() builds a fresh helper from the current application, and have getInstance() delegate to getInstance(Context). Another reset hook would keep the stale-state bug and the test hacks in place. Building a fresh helper each call is probably cheap, since the SharedPreferences object behind it is likely cached by the platform. I still need to check that the stored key string matches what AppSettings used, so saved choices survive. TagXmlTask's cast and dispatch call change to PrefsHelper with the same ids, and I need to confirm the dispatcher resolves them. Both test workarounds go. TagXmlTaskTest should set the key in the default preferences file and still expect exactly three sections.